The effect list doesn't react when AR data for a category changes. Its handler for TextHolder events is never called by greenrobot EventBus, which the other screens are also moving to. The current category should reload on the main thread when such an event is posted, and other categories should only be recorded.

In EffectPresenterImpl, onArDataEvent is marked with an annotation named cqg that takes an `a` element. Its meaning is unclear. It is not org.greenrobot.eventbus.Subscribe, so EventBus's subscriber lookup probably never treats the method as a handler. Only ThreadMode is imported from greenrobot, which shows the intent to deliver on the main thread. Nothing actually wires the method up, so posted TextHolder events never reach it. The fix is to annotate the method with greenrobot's Subscribe using threadMode = ThreadMode.MAIN and add the import. This matches how ArCategoryPresenter and SegmentFragment now declare their handlers. Keeping the unclear annotation and adapting around it would leave this presenter on a different mechanism from the rest of the code.

I still need to check that this presenter registers and unregisters with EventBus.getDefault() at the right lifecycle points, the way ArCategoryPresenter does in start and detachView. Without that, the annotation alone changes nothing. A test should post a TextHolder whose value is the current category and check that the list reloads on the main thread. It should also post one for a different category and check that it is only recorded, with no reload. A null event should still be ignored.